A plain name used as an expression, such as `f` in `f("x")`, currently only knows how to unparse itself. The typechecker has nothing to work with for it: it has no type, no error list, no substitution to pass along and no final type, and its name child is never given an environment to look itself up in. As other expression forms, including application, string constants and arguments, gain typing, names must take part too. Otherwise any expression containing a name cannot be typechecked, and references to undeclared names go unreported.

Right now `PbaseExpr.initProductionAttributeDefinitions` sets only `unparse`, forwarding `q.unparse`. Nothing supplies `env` to the `QName` child, so `q.lookupValue` has no environment to consult. On the `Expr` side there are no equations for `typerep`, `upSubst`, `errors` or `finalType`. The neighbouring productions are gaining these. `PapplicationExpr` reads `e.typerep` and `e.upSubst` to find the function's type. `PpresentAppExpr` unifies an argument's type under its `upSubst`. `PstringConst` gets the same four equations. A name in function position or argument position would therefore demand attributes this production never defines, so it is the missing piece.

I'll follow the Silver equations one by one and record each as a comment above its lambda, as the other productions do. `q.env = top.env` forwards the inherited `env` from `Expr` to `QName`. For `typerep`, I first ask the lookup whether it found anything, reading `found` as a Boolean. If it didn't, I return a fresh `errorType()`. If it did, I take `dcl` as an `NValueDclInfo` and read its `typeScheme`, a `PolyType`. I then read `typerep` off that scheme after decorating it with the current context and no inherited attributes. That presumes `PolyType.typerep` needs no inherited attributes, which I should confirm. A bare name adds no constraints, so `upSubst` is just `downSubst`, exactly as for a string constant. `finalType` is `performSubstitution(top.typerep, top.finalSubst)`, the same shape used in `PstringConst`.

For `errors`, I reuse `q.lookupValue.errors` rather than building an "undeclared name" message here. The lookup already knows why it failed, for example nothing found or an ambiguity, so adding a second message would duplicate or contradict it. Returning `errorType` when the lookup fails is deliberate: unification against an error type should not produce a cascade of mismatch reports on top of the lookup error. Whether `PapplicationExpr` and `PpresentAppExpr` really stay quiet against `errorType` still needs a look, because `unify` and the application code decide that, not this production. Reading `typeScheme.typerep` directly does not instantiate a polymorphic scheme with fresh variables. Whether `typerep` on `PolyType` already does that is something I need to check in the type package before trusting it for generic functions.

The `Init` constants come from four places. `env`, `typerep` and `errors` on `Expr` are in the local core `Init`. `typeScheme` is in `silver.compiler.definition.env.Init`, and `PolyType`'s `typerep` is in `silver.compiler.definition.type.Init`. The substitution attributes are in `silver.compiler.analysis.typechecking.core.Init`. That means new imports for `Decorable`, `NValueDclInfo`, `NPolyType`, `PerrorType` and `PperformSubstitution`. The casts to `NQNameLookup` and `NValueDclInfo` assume that `lookupValue` and `dcl` are declared with those types, which I should confirm against the QName definitions.

A test should typecheck a name bound in `env` to a known function type and check that `typerep`, and after substitution `finalType`, equal the declared type. It should check that `upSubst` is the same substitution passed in as `downSubst`. An unbound name should yield an `errorType` with `errors` equal to the lookup's own errors and nothing more. Applying a declared function to a string argument through `PapplicationExpr` should typecheck cleanly end to end.